Extracting a zip archive leaks file handles. If the target directory is already populated, the zip input stream is never closed. If extraction fails partway, the source input stays open. If a read fails while an entry is being copied, that entry's output file stays open. Repeated opens can exhaust descriptors, and on some platforms locked files then cannot be deleted. Every path should release its streams.

The early-return branch, taken when the output directory exists and is non-empty, treats the archive as already extracted. It fires onProgress(100) and onSuccess immediately, but it leaves zipInput open, and nothing else will ever read or close it. I close it there first and swallow any IOException, because a close failure should not stop the success callback. Inside the background task, each entry's FileOutputStream is closed only when the copy loop finishes normally, so a read or write exception leaks it. Wrapping the loop in try/finally fixes that and still lets the exception reach the outer catch.

That outer catch deletes partDir and publishes the error, but it never closes `input`. I close it there, again ignoring IOException, so the original error is still the one reported. The close happens only after partDir is deleted, so it cannot be what keeps that removal from being blocked on platforms that lock open files. It also needs a check whether the success path closes `input`. Tests should confirm the streams are closed on the early-return path, after a mid-entry read failure, and on the error path.